Many public methods on CloudLockManager have parameter names that don't match what they take. Generic packet payloads are called `cardIdAndPass`. The bind password is called `rsa`. A firmware file path is called `mac`, `rsa` or `psw`. A `RecordItem` is called `sendAppKey`, and an encryption type is also called `sendAppKey`. Integrators reading signatures or IDE hints pass the wrong values, or have to open the service to find out what each argument means. Please give these parameters names that describe what they actually carry, with no change in behaviour or argument order.

CloudLockManager is a thin facade. Each public method forwards its arguments in the same order to the matching method on `service`. The forwarding is correct, but many parameter names are wrong. `sendTimedKey`, `sendPermanentKey` and `sendUnlockCommand` call their byte array `cardIdAndPass`, even though it is just the packet payload handed to `sendPacket`. `sendLimitedKey` already calls the same thing `payload`. `sendKeyList` and `sendKeysBatch` use `cardIdAndPass` for a `List<KeyInfo>`, and `sendCardList` uses it for a `List<String>` of cards. The name looks copied from one method to the next.

The firmware and binding methods are worse because the wrong names point at the wrong concept. `bindDevice` calls its string `rsa`, but it is a password. `startBleUpgrade` calls its string `mac`, but it sits next to a `BluetoothDevice` and is the upgrade file path. `startCpuFirmwareUpdate` and `startTransfer` call their file path `rsa`. `startFirmwareUpdate` calls its int `sendAppKey` and its file path `psw`. Judging by the neighbouring methods, the int there is the encryption type. `addKey` and `addKeyAlt` call their `RecordItem` `sendAppKey`. In `startCpuFirmwareUpdate` the int named `lockId` is probably a CPU type rather than a lock id. Before settling on `cpuType` I want to confirm that against the service signature. `startTransfer` keeps `lockId`, which looks right there.

I'll rename parameters only, inside this class, and keep every type, order and forwarded call exactly as it is. I could also rename or reorder the service-side methods, or add overloads with clearer names, but that widens the change and risks breaking callers. In Java, parameter names are not part of the method signature, so Java callers stay source- and binary-compatible. The one caveat is Kotlin callers using named arguments. Those probably don't exist, but a quick search is worthwhile. I'll also leave the odd `slience` name and the `n_type`/`max_num` style alone, because they are not misleading in the same way and this change is only about meaning.

`sendUnlockCommand` needs care. Its Javadoc says it shifts `type` and `pid` into different positions than the other senders. I'm renaming only the payload there and won't touch those shifted arguments, even though they look suspicious. Whether that shifting is intended is a separate question. I'll also check that the Javadoc above the renamed methods doesn't mention the old names, so the comments don't end up out of sync.

Nothing outside this class should need to change, since the service methods keep their signatures. Still, the new names should agree with what the service itself calls these arguments. For example, I should confirm that `bindDevice` really treats its string as a password and that the firmware methods really read a file path. Otherwise I'd just be replacing one wrong name with another.

Behaviour must not change, so a test should pin the forwarding. With a mocked service, each touched facade method should pass its arguments through unchanged and in the same positions. That includes the fixed constants in `sendTimedKey` and `sendPermanentKey` (`10` and `0`, then `1, 1`) and the shifted `type`/`pid` in `sendUnlockCommand`. If such tests already exist they should pass untouched. If not, a few argument-captor checks on the firmware and key methods would catch any accidental reordering.